Lookups of counter booking rules by tree node still rely on explicit casts to CounterBookingContainerMapWrapper. Those casts are noise and only fail at run time when the types go wrong. Callers should get the wrapper type directly, with the compiler checking it, and behaviour should stay the same.

Today both getCounterBookingRulesDataContainer overloads in this view model fetch the map from getDataModelManager().getCounterBookingMap(financialArea, timeLevel), call get with the node, and cast the result to CounterBookingContainerMapWrapper. The popup controller does the same in its lookup helper and in the copy and cut actions. The casts exist only because the map's value type is not expressed where the call happens. Once getCounterBookingMap returns a map whose values are declared as CounterBookingContainerMapWrapper, every cast can go, and a wrong value type becomes a compile error instead of a ClassCastException at run time. I still need to confirm the manager's signature really carries that value type. If it doesn't, these call sites won't compile.

Null handling doesn't change. A missing key still gives null, the formatter still reads null as "no rules configured", and the controller's callers still check for null. I'm taking out every cast in both this view model and the popup controller together, so the codebase stays consistent. A test should check that a configured node returns its wrapper and an unconfigured node returns null for a given financial area and time level.